On a quiz's question list, the wrong question can be deleted. If one question is deleted and then a question further down is deleted, the app sends the delete for a different question than the one tapped. For example, with three questions, deleting the first and then the one now showing "Three?" removes "Two?" instead. Separately, recycled rows can show stale state: an option checkbox hidden for one question stays hidden for a later question that has that option, and ticks carry over between questions. Deletion must always target the tapped question, and each row must show only its own question's options and answer.

In onBindViewHolder, the delete icon's click handler calls askUserToDelete(position). That position is the value the binding captured when the row was bound. Everything else in the method already reads through holder.getAdapterPosition(). When a question is deleted and the list shrinks, the rows below it move up. If they are not rebound, their click handlers still hold the old index. So after deleting the first of three questions, the row showing "Three?" still carries position 2, or some other stale value, and the dialog acts on the wrong entry in mListQuestion. The fix is to ask the holder at click time by calling askUserToDelete(holder.getAdapterPosition()). That makes the holder parameter final so the anonymous listener can capture it.

I considered the other route the code seems to invite: calling notifyDataSetChanged after every delete so every row is rebound with fresh positions. That works, but it throws away item animations. It also still leaves a window where a captured index can go stale. Reading the adapter position when the click happens is the idiomatic RecyclerView answer and costs nothing. I do need to check askUserToDelete, and whatever removes the item, to see whether they use notifyItemRemoved or a full refresh. That decides whether stale indices were ever rebound. Either way the click-time read is correct. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, which is probably worth guarding against somewhere. I'm leaving that out of this change unless the delete path proves fragile.

The same recycling issue hits the option checkboxes. Each of checkOpt1 to checkOpt5 is set to GONE when its option is null, empty, or "Data Not Found", but nothing ever sets it back to VISIBLE. A holder that once showed a two-option question keeps options three to five hidden when it is reused for a five-option question. I'll set VISIBLE in each branch that fills in text, so every bind fully decides visibility.

The checked state has the same problem. The answer is a 1-based option number stored as a string. The existing comment says "3" ticks checkOpt3 and unticks the others, but any other value, such as "6", touches no checkbox, and neither does a null or empty answer. A recycled row can therefore keep a tick from an earlier question. I'll clear all five boxes before the answer check, so unknown or missing answers leave everything unticked, and I'll update the comment to say so. The per-answer branches may still set the other boxes to false themselves. That becomes redundant but harmless.

None of this changes the rule that a quiz keeps at least one question. The size check still only opens the dialog when mListQuestion.size() is greater than 1, and otherwise shows the toast.

The test should reproduce the delete sequence from start to finish. Load a quiz with three questions, q1 "One?", q2 "Two?" and q3 "Three?". Open the question list and confirm the delete dialog on row 0. Wait for two rows and check that row 1 reads "Three?". Then delete row 1 and confirm. The request body sent to delete_teacher_question must carry id "q3", and the single remaining row must read "Two?". That pins down that the deleted question is the tapped one, not whatever a stale index pointed at. The visibility and checked-state fixes would need their own recycling-focused checks if we want them covered too.